The update info task still calls the old string helper for its null-safe comparisons of the update strength. The rest of the codebase is moving to the consolidated string utility. This file needs to follow, so that it keeps compiling once the old helper goes away and so that there is only one string helper left.

UpdateInfoTask decodes the downloaded note with the platform default charset and stores it as updateNote. It then classifies the update by comparing the strength field against "Urgent" and "Normal" with StringHelper.equalsNullSafe. That yields GotNewVersionUrgent or GotNewVersionNormal, and anything else, null included, falls through to GotNewVersionWeak. Sibling code such as UpdateCheckTask, AdGroupBuilder and LinkHandler is switching from StringHelper to StringUtils, keeping the same method names (equalsNullSafe, isBlank, concat). I'll swap the class name here the same way instead of inlining a null check or reaching for String.equals, so the behaviour stays tied to the shared helper.

The import for StringUtils still needs a look, since it depends on where that class lives. The main risk is that StringUtils.equalsNullSafe might not treat null the same way StringHelper's did. A test should pin that "Urgent", "Normal", some other value, and a null strength map to Urgent, Normal, Weak and Weak respectively.